The storage-permission request in the photo gallery screen passes a bare number as its request code. A comment says it has to be kept in step with permissionRequestCode and the result handler by hand. If these drift apart, the grant is silently ignored. The request should use the same code the handler checks.

Right now, when the permission dialog is not needed, the gallery activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. A comment warns that this literal must stay equal to permissionRequestCode and to the case in onRequestPermissionsResult. That is a fragile contract: if someone changes the field's value, the request keeps sending 2, and the result callback probably never reaches the matching branch. Nothing fails loudly. The user grants access and nothing happens. Passing permissionRequestCode itself removes the duplicate value, so the comment can go. I'd rather reference the existing field than add another constant, since the class already names this value. I should still check whether the switch in onRequestPermissionsResult uses the field or its own literal 2 and align it if needed.

The content screen has the same pattern. It should send storagePermissionRequest rather than 2. While there, its wallpaper IntentFilter can use Intent.ACTION_WALLPAPER_CHANGED in place of the raw action string. A test should grant the permission and confirm that the callback receives the code it checks and goes on with the storage action. Denial should still take the cancel path.